The one-yuan gift package popup path in the keepsake module no longer lines up with the rest of the module. The check that stops a second popup and the place where the open popup is remembered point at a field other than the one the module keeps for this dialog. The "activity has ended" notice is a generic event rather than one specific to the CP gift offer. The dialog's data is filled with argument names that probably no longer match. The popup should build, avoid duplicates, and signal the end of the offer reliably.

Today, when the package bean is missing or `canShowActivity()` is false, a "click" action posts an `ActivityEndedEvent` and shows the "活动已经结束啦～" toast, and any other action returns silently. Otherwise the code checks `KeepsakeModule.giftPackageDialog` for a showing dialog. It then builds a `OneYuanGiftPackageDialog` and stores it in that same field before handing it to `DefaultNavigator.showDialog`. The module object keeps this dialog as `oneYuanGiftPackageDialog`, next to a separate `cpGiftPackageDialog`, and is now making both `internal` so that helpers outside the object can reach them. `giftPackageDialog` is not among the fields listed there, so the duplicate guard and the store have to move to `oneYuanGiftPackageDialog`.

The ended signal should be the new `CpGiftActivityEndedEvent`, which the module's callbacks also import. A generic event name tells listeners nothing about which offer ended. I am swapping the type rather than adding a second post, so each click fires one event. Whoever subscribed to `ActivityEndedEvent` for this purpose probably still needs a look. The `DialogData` arguments become `deadLineTime`, `gifts`, `fishingGift`, `price` and `scene`. I am inferring that the dialog class declares these names, so I should confirm against it. The values and the defaults stay as they are: `end_at` falls back to 0L and `price` falls back to 1.

The guard and the store must name the same field, or the guard never fires. Storing before showing keeps that ordering. A test should pin down several cases. A "click" on an ended or missing package posts exactly one `CpGiftActivityEndedEvent` and toasts. A non-click action does neither. A second call while `oneYuanGiftPackageDialog` is showing returns early. The fields passed into the dialog data carry the activity's end time, countdown, gifts, price and source.